The main screen can end up with no tabs at all. When the task configuration request gets an answer that is not ok, the tabs are never requested, yet a failed request does load them. The tabs should always come from the server's tab configuration, whatever the task configuration answer says. A test should prove this.

In MainPresenter, the task-config consumer sets AppComUtils.taskStyle and taskRedPacketStatus only when it.isOk, and the requestTabs() call sits inside that same branch. An answer that is not ok therefore loads no tabs, while the error consumer does call requestTabs() when loadTabs is set. That is backwards: tabs don't depend on task settings. I'll move the loadTabs check out of the isOk block so every response, ok or not, requests tabs. The task fields still update only on ok. The error path already requests tabs and stays as it is.

For the test, I'll remove "taskBasic" from the stub server's config so that answer probably comes back not ok. Then I'll call loadTabs() and assert the same three tab names as the existing test. I'll restore the entry in a finally block so later tests see the original config.